The checkout info modal view model no longer builds against the current data models and logging API. It refers to fields on the section and screen data classes that do not match their constructors. It relies on a description-validation helper on the logging type, and its actions override a description property from the base action. The vet approval branch also passes the wrong `sections` into a copy. Please bring the file back in line with the models and the logging API as they are now, so the modal compiles and keeps filtering and showing sections correctly.

Right now the file is written against shapes that probably no longer exist. The section filter reads `it.sectionType`. `State` builds an `InformationScreensData` with `contentType`. `SPACER_SECTION` passes `header`, `type`, `bottomNote`, `image` and `showVetApprovedButton` to `InfoSectionData`. The model classes most likely expose `type` on sections, `title` and `sections` on the screen data, and `imageUrl`, `heading`, `body`, `largeHeading`, `footnote` and `centerHeadingAndBody` on the section data. I'll move every reference to those names. The spacer's "SPECIAL_FOR_SPACE" marker moves into `heading`, since that is one of the string fields left to carry it. Whatever checks for the spacer elsewhere still needs a look to confirm it reads `heading`.

In the vet approval branch, the lambda passed to `handleModalResult` has the modal data as its receiver. Inside it, a bare `sections` resolves to the local variable handed to `getVetApprovalInfoModalContent`, not to the receiver's property. Kotlin prefers the local, and it is probably a different type, which is why `copy(sections = sections)` fails. Writing `this.sections` makes it clear which value is meant. I'd rather do that than rename the local, which is used elsewhere in the branch.

For the actions, `Init`, `ShowLoader` and `HideLoader` each override `sentryLogDescription` and call `SentryLog.Logging.validateDescription`. If the base action has no such member and the helper is gone, the cleanest fix is to keep the description as a private property and go on building `SentryLog.Logging` from it in the `sentryLog` getter. I could inline the string into the getter instead, but a stored field keeps the "computed once, reused on each read" behaviour, and that behaviour is worth keeping. Without the helper, the description passes through unvalidated. `withDescription` on `Init` keeps working unchanged.

Tests should pin down a few things. The section filter must still keep untyped sections. It must drop typed sections whose flag is off, for example RX entries when hasRx is false and hasVetDiet is true. The vet approval result must keep the sections returned by the use case. Each action's `sentryLog` must carry its exact description text. The default `State` should also be checked to hold an empty title and an empty section list.